Sharing a web page to WeChat via shareWebPageUrlToWechat should still work when no thumbnail is given, or when the thumbnail path points to a file that no longer exists. Today that case is not guaranteed. The share should still go out with the right URL and simply carry no thumbnail.

The web-page share builds a WXWebpageObject with the URL and puts it in a message with a title and description. If a thumbnail path is passed, it also fills thumbData. The existing test only covers a real image file. It does not check what happens when the thumbnail argument is null or names a missing file. My guess is that the thumbnail loading assumes a readable file and can fail before the request is sent. That would drop the whole share over an optional image. The fix is to treat a missing or unreadable thumbnail as "no thumbnail". I don't want a broken path to be a reason to abort the share.

The test should loop over both inputs: null, and the png path with ".gone" appended. For each one it should assert that a request still goes out with the new URL and that req.message.thumbData is null. The ordinary share with a valid image, and the onShareWechat path, should keep passing as before.